The lighthouse list view model has drifted from the dashboard. It loads its lighthouses through a different DAO query than the dashboard's `alleLeuchttuerme`. It reads visited state from an older visited-store flow. Its selection flow is only reachable through a getter. The list should use the same sources and selection setup as the dashboard, so both screens stay consistent.

Today `LighthouseListViewModel` builds `uiState` from `repository.dao.getMainsSorted()`. `DashboardViewModel` uses `alleLeuchttuerme()`. I am switching the list to `alleLeuchttuerme()` so both screens read one source. The old query's name suggests it returned the main lighthouses already sorted. I need to check that `SortMode.state` in the combine still gives the expected order. I also need to check whether "mains only" filtering now has to happen somewhere downstream. Otherwise the list could show extra entries.

In `extFlags`, `VisitedStore.visited` gets replaced by the store's id-based visited flow. Whatever later unpacks the `visited` part of the triple must still match its element type, and that part of the code needs a look. For `selection`, I follow what `DashboardViewModel` does with `selectionFlow`. I declare it as a `@JvmField` built by `h9.Y_2(null)`. That helper's name is unclear, so I have to confirm it still yields a writable flow of nullable `LighthouseId`. Callers that set `selection.value` depend on that. A test should pin down three things: the list order under each sort mode, visited flags on items, and that setting and clearing the selection recombines `uiState`.